Today a metro station can be pinned as a favourite but never unpinned. Trip rating also has no way to look up a scanned vehicle or get the list of rating reasons. The repository that the station and feedback screens use should support removing a favourite, fetching the rating options, and fetching a vehicle's details by its register number.

The repository currently has `addFavoriteStation`, which sends a `StationRequest` through `StationsApi` and reports `success == true`, but it has nothing for the reverse. The stations screen wants its pin button to toggle, so `StationsViewModel` needs a removal call to go with the add. The trip feedback flow reads a register number from a QR code or link. It then needs the vehicle's `TransportInfo` and the `FeedbackOption` list from `FeedbackApi`. I'll keep the existing pattern: cast `api`, go through `apiHelper.proceedSuspend`, and map the result.

For removal I pass only `station.id` instead of building a request body. This probably matches a delete-style endpoint on `StationsApi`, which still needs a look to confirm it exists. Rate options can come back without items, so I fall back to an empty list rather than null. Transport details return the object directly, and a failed lookup is left to whatever `proceedSuspend` does with errors. Tests should check that remove returns false unless `success` is true, and that missing items give an empty list.